Waves never register a hit when the enemy sits due north of the wave's origin, because the hit window then straddles the point where bearings wrap from 2π back to 0. Hit detection should treat that window like any other, so the stats stay accurate.

In `Wave`, I take `angle`, the bearing to `ThunderPussy.enemyPos`, and `ref`, the bearing to a point 18 pixels beside the enemy. I mirror `ref` across `angle` to get `maxDanger`, and a sample counts as a hit when `angles[p]` lies strictly between the two. When the enemy is due north, `angle` is near 0 and `ref` lands just below 2π. `maxDanger` then works out to a small positive value, so the window has `ref` near 6.2 and `maxDanger` near 0.06. No value can be both above the first and below the second, so every sample scores as a miss.

Rather than special-casing the wrap, I compare each sample relative to both edges using `Utils.normalRelativeAngle`: it is a hit if it lies after `ref` and before `maxDanger`. The window is only a fraction of a radian wide, so the normalised differences never become ambiguous. The existing test should still pass. A new case should fire a wave at an enemy at (400, 600) from (400, 300) and check that samples at 0.05 and 2π−0.05 both score as hits. To make that easy, I'll pull the wave setup into a helper.